Screens in the app show short status and error messages in several different ways. This login fragment uses one helper from `core`, other screens use helpers from `app.ui`, and some use a separate error variant. Main-thread scheduling also goes through assorted local wrappers. All fragments, this login screen included, should show messages through one shared path and schedule UI work the same way. That way messages look and behave consistently, and the duplicate helpers can go.

In its render logic, the login fragment calls the `core` showMessage helper in four places. It uses it for the invalid-form case, right after `invalidFormLabel` is shown. It uses it when the state falls back to Idle, with the retry label. In the Error case it uses it twice: `errorUnknownHost` when the throwable is an `UnknownHostException`, and `selroRaGeneralError` for everything else. It also takes `mainThread` from a local `schedulers` package. Other fragments are moving from their own `showMessage`/`showErrorMessage` imports to the fragment's `showSnackbar`, so I am doing the same here. I will keep every branch and string resource exactly as it is and change only how the text reaches the screen. I still need to check that this fragment's base class provides `showSnackbar`. The class header is cut off mid-declaration, so I haven't confirmed that yet.

For the scheduler, I will import `mainThread` straight from `AndroidSchedulers`. The call sites keep the same name and stay untouched. I could keep the wrapper instead, but that would leave the extra indirection that the wider cleanup is removing. Once no callers remain, the `core.showMessage` import can go. A test should check that each state produces the right message resource, and in particular that a DNS failure still gets `errorUnknownHost` rather than the general error.